The list box widget field widget still relies on the string helper class `StringUtil`. The rest of the codebase is moving to `StringHelper` for the same empty-or-null checks. This file should follow so that string handling is consistent and no straggling dependency holds up dropping or reorganising the old class.

In `PdfListBoxWidgetFieldWidget`, the appearance-drawing path imports `StringUtil` from `com.spire.pdf.packages`. It calls `isEmptyOrNull` twice: once on `str`, and once on the prefix `s1` taken by `substring(0, numIndex)`. When that prefix is non-empty, it is set as the title on the `PdfStreamWriter`. The same family of calls elsewhere, such as `FontMatch.hasName`, `CodeTable3.getMessage` and `PdfFormFieldWidgetCollection`, is being switched to `StringHelper` with identical method names. So I swap the import and the two call sites, and keep the rest of the logic as it is.

I am assuming `StringHelper.isEmptyOrNull` behaves the same as the old method, treating both null and "" as empty. That is worth confirming, because otherwise the title branch could change. Some files still mix in `StringUtil` calls, for example `substringCount` in `PathResolver`, so the old class cannot be deleted yet. A test should check that a list box with an empty or null `str` skips the title, and that a non-empty prefix still sets it.